The devices bottom-sheet screen points at its shared composable lambdas through a holder object whose name contains a dollar sign, so every use has to be wrapped in backticks. The name is awkward to read and search for, and a dollar sign in a class name on the JVM can collide with compiler-generated classes, which risks build problems. The holder should have a plain identifier name that every call site can use directly, with no change to what the sheets show.

In this file, AddDevices, FilterDevices and AddDevicesDetails pass lambdas from the `ComposableSingletons$BottomSheetDevicesScreenKt` object as lazy-list item content and as AppButton content. lambda_1 is the trailing gap item in two lists, lambda_4 ends the filter list, and lambda_2 and lambda_3 are the labels of the cancel and confirm buttons. On the JVM, a dollar sign usually marks a nested or synthetic class, and I think the Compose compiler emits its own holder classes with names in this same form. A hand-written object with such a name could therefore probably clash with one the toolchain generates. It also forces backticks at every call site and is hard to grep. I am renaming the object to ComposableSingletonsBottomSheetDevicesScreenKt and updating the five references here. Keeping the object and aliasing it would leave the risky name in place, so a clean rename is the better choice.

The holder file changes with this one, and I am doing the same for the devices-screen and devices-component holders and their call sites. The command-device and users sheets reference similarly named holders too, and I still need to check those before calling the cleanup complete. Member names such as lambda_1 stay the same, and so do the onClick handlers. A test only needs to confirm that the module compiles and that the sheets render the same gap items and button labels as before.